ReqDecorationDetailGet has no decode, merge or null-default support beside its definition, so this message type probably cannot be built or read off the wire like the other decoration requests. It should decode decorationId, merge unknown fields, and offer `orDefault()` for nullable values.

The file currently ends after the data class and its companion. I expect that code delegates to decodeWithImpl and protoMergeImpl, which do not exist yet, so I need to check those references. I am adding them as file-private extensions in the same style as the sibling request messages that are getting the same helpers, such as ReqDecorationPreviewGet and ReqUserDecorationUse. Keeping them private leaves the public surface unchanged. The one exception is the public `orDefault()`, which returns defaultInstance when the receiver is null.

Decoding starts decorationId at 0L, so an absent field 1 yields 0. Every field number goes through readMessage, so a repeated field 1 keeps the last value. Unrecognised numbers land in unknownFields. A wire value of the wrong type makes the Long cast throw. For merging, there are no repeated fields, so I copy plus, which means plus's decorationId wins, and I concatenate the two sets of unknownFields. If plus is not a ReqDecorationDetailGet, this is returned unchanged.

Tests should cover:
- an encode/decode round trip;
- the 0L default when field 1 is missing;
- preservation of unknown fields through both decode and merge;
- `orDefault()` on null.